The app's local Room database can't actually be built or opened. AppDatabase declares DAOs for banners, home messages, course details, sign-in records, store news and the home pages, but Room doesn't know which tables make up the database. Opening it through AppDatabase.getDatabase and reading or writing records through those DAOs should work, so cached home data persists.

Today AppDatabase is an abstract RoomDatabase subclass with abstract accessors such as publicDao() and courseDao(). The class carries no @Database annotation, so Room has no entity list and no version for it. The DAOs query tables like nn_home_course_record, course_detail_record and home_msg_list, but nothing ties those tables to this database. The record classes in the record package are the @Entity types behind those tables. So the fix is to annotate AppDatabase with @Database, list all nine record entities, and set version 1. I'd rather do that than build the schema some other way, because the DAO methods depend on Room generating the tables and the implementation class. I set exportSchema to false because there is probably no schema directory configured, and this is the first version, so no migration is needed. Several entities hold objects or lists that are stored as JSON through Converters. The @TypeConverters wiring still needs a look, since the entities won't compile without it.

A Robolectric test should open the database through getDatabase and check that it returns the same instance both times. It should then go through a DAO on a worker thread, because Room rejects main-thread queries. The checks are that inserting banners generates increasing keys, reads come back newest first, updates keep the row count, and deleteAll empties the table. The test should reset the singleton afterwards so each test starts clean.